The permission helper's calling convention is changing project-wide to take the permissions as one array instead of separate string arguments. The history video screen's screenshot and MP4 recording still pass separate strings, so they need to follow suit and keep working.

Right now screenShot calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as separate arguments, and recordMp4 passes WRITE_EXTERNAL_STORAGE alone. Each then runs its work in the trailing callback only when the result is PermissionState.GRANTED. The helper is probably moving to an Array<String> parameter, perhaps to avoid ambiguity with the platform's requestPermissions(String[], int). The base IPC activity is getting the same treatment for its screenshot, talk and record calls, so I'll wrap the permissions in arrayOf here as well rather than keep a vararg overload. An overload would leave two entry points that do the same thing.

Only the way arguments are passed changes. The permissions, their order, and the callback bodies stay the same. Screenshot still calls getBitmap(mViewModel.did), and recording still checks mViewModel.end() first. Other callers of the helper probably need the same fix, so I'll search the project until it compiles. A test should check that screenShot asks for both storage permissions and captures only on GRANTED, and that recordMp4 asks for write storage and does nothing when permission is denied.